The post movement detail fragment still calls the project's LiveData "initial value" helper under its old name, `default`, while the helper probably now lives under the name `default_`. The fragment should use the current helper so it builds against the extension package again, and its observable fields should keep the same initial values and the same lazy behaviour as before.

Right now the fragment imports `default` from `com.vellezo.sugar.extension`. It uses it to seed four observables. `obsAlpha` starts at 0f and `obsCollapsed` starts at false. `obsMovementModel` and `obsIsMySelf` are lazy: each is built on first access from whatever `stateMovementModel` holds at that moment. My understanding is that the helper is now reached as `default_`, so the old import no longer matches. I still need to confirm that `default_` takes the same arguments, a `MutableLiveData` plus the initial value, and returns that same LiveData with the value applied. If it does, the swap is purely a rename and nothing about timing changes. The lazy comments still hold: `stateMovementModel` must be set before first access, and `obsIsMySelf` is still computed once and does not update when the detail loads later.

I could keep every call site unchanged with an import alias, `default_ as default`. I'd rather call the helper by its real name, so searches and later readers see what is actually invoked. The calls are all in one small block, so renaming them is cheap. Other files that might still use `default` need a separate check. A useful test would assert that `obsAlpha` starts at 0f and `obsCollapsed` at false. It would also check that `obsIsMySelf` reflects the user-id comparison at first access.